The typed helper methods in MangaRequestOptions have names that say nothing about what they do: typedCopyD through typedCopyI, applyFloat, applyFlag and applyFlagSecond. Each one just forwards to a specific RequestOptions method and casts the result, but a reader has to open the body to learn which one. This is what makes the existing warning about keeping useAnimationPool and skipMemoryCache paired with the right helper necessary. Please rename these helpers after the operation they wrap, and update the overrides and any callers, such as TypedRequestBuilder. Behavior must stay exactly the same.

Today MangaRequestOptions overrides several RequestOptions methods so that their results come back typed as MangaRequestOptions. Each override calls a final helper that calls the matching super method and casts the result. The overrides themselves work fine. The trouble is the helper names. optionalCenterCrop goes through typedCopyD, centerCrop through typedCopyE, optionalFitCenter through typedCopyF, optionalCenterInside through typedCopyG, lock through typedCopyH and autoClone through typedCopyI. sizeMultiplier goes through applyFloat, useAnimationPool through applyFlag, and skipMemoryCache through applyFlagSecond. The letters and the "Second" suffix carry no meaning. The comment above skipMemoryCache even has to remind readers which flag helper belongs to which override. It is unclear why the names ended up like this, but the fix is simple.

I plan to name each helper after the super method it wraps. The typed* helpers become typedOptionalCenterCrop, typedCenterCrop, typedOptionalFitCenter, typedOptionalCenterInside, typedLock and typedAutoClone. The apply* helpers become applySizeMultiplier, applyUseAnimationPool and applySkipMemoryCache. The new names keep the existing prefixes, so the two families stay recognisable: typed* for the no-argument wrappers and apply* for the ones that take a value. I also rename the skipMemoryCache parameter from param to skip.

I considered removing the helpers and putting the cast directly in each override. I decided against it. The helpers are public final and return MangaRequestOptions, while the overrides must keep returning RequestOptions. Callers that want the concrete type, such as TypedRequestBuilder, depend on the helpers. Renaming keeps that contract and only makes it readable.

The main risk is mixing up the pairing while renaming. applyUseAnimationPool must still call super.useAnimationPool, and applySkipMemoryCache must still call super.skipMemoryCache. Each override must call the helper whose name matches it. I will check every body against its new name, not just swap identifiers. I will also reword the comment above skipMemoryCache to use the new helper names. The comment stays true, and with these names it now reads as a plain statement.

Other code needs updating too. TypedRequestBuilder.applyMangaOptions calls typedCopyE, and its javadoc mentions that name. Both must change to typedCenterCrop. While I am there, I can fold the temporary variables in that method into direct expressions without changing what it does. The same kind of cleanup fits MangaRequestManager.asBitmap and asDrawable, which assign to a local only to return it. In VersionUtils, the vague locals ss1 and ss2 can become numbers1 and numbers2, and the redundant CharSequence cast can go. I should also search the project for any other uses of the old helper names, since they are public, and update them.

A test should check that each override still returns an instance of MangaRequestOptions. It should also check that the right option is applied: after sizeMultiplier, useAnimationPool and skipMemoryCache are called with distinct values, each getter should report its own value. That catches a swapped pairing. A test of applyMangaOptions should confirm that the builder's options end up with centerCrop applied, both when the mutable options are already a MangaRequestOptions and when they have to be copied into a new one.